The post options sheet's click listeners, including the report listener and the options listener it points back to, need to move to new class names. Every reference must follow so the project still builds, and tapping any row, including report, must behave exactly as before.

Today ReportClickListener holds a StatusOptionsClickListener parent and the BottomSheetDialog. Its onClick asks for confirmation before reporting, using the row's context because the sheet is dismissed right after, and then dismisses the dialog. The parent class is being renamed to StatusOptionsClickListener5, so this class's constructor parameter and its public final parent field have to change type with it. This class itself becomes ReportClickListener7. In Java the constructor name must match the class, and a public class must match its file name, so the file moves too. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing, so I rename outright.

The onClick body, the dialog field and the Javadoc stay as they are. The options listener is where the report listener is built, so its construction there must use the new name, alongside the sibling listeners. Any other reference to the old report name still needs a look. Compilation is the main check. A quick manual test should confirm that report still prompts, that "No" changes nothing, and that the sheet closes.